Null-parameter checks in TokenScheduler go through a project-local helper, Preconditions6, and its defaults-mask constructor takes a marker parameter of an unclear type, gve. The same pattern appears in many sibling classes. This leaves the code tied to odd, project-specific names. We want the standard Kotlin runtime null-check and default-constructor-marker types used instead, consistently across these classes. Readers will then recognize the conventions, and the code will line up with what Kotlin-generated callers expect. Behavior should stay the same.

Today TokenScheduler validates runnableScheduler and launcher in its main constructor, and token in cancel and schedule, by calling Preconditions6.checkNotNullParameter with the parameter name. The second constructor takes a long delay, an int defaultsMask and a trailing parameter of type gve. When the value-4 bit is set in the mask, it replaces the delay with 90 minutes via TimeUnit.MINUTES.toMillis(90L). Its marker is never read. It only serves as the synthetic defaults marker, and its type name, gve, says nothing about that role.

I'll swap each Preconditions6.checkNotNullParameter call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. I'll also change the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker, adding both imports. I could instead just rename the local helper, but using the real Kotlin runtime types means callers compiled against Kotlin conventions find the expected constructor signature. It also makes the mask constructor self-explanatory.

The constructor signature change is the edge to watch. Any caller that passes a gve, or a null cast to gve, needs to pass a DefaultConstructorMarker instead, so I still need to search for those call sites. The sibling classes get the same treatment. PiecewiseMapping currently calls checkParameter rather than checkNotNullParameter and should be normalized too. Whether Preconditions6 can be dropped afterwards depends on remaining users, which still needs a look. A test should confirm that null arguments still throw from the constructor, cancel and schedule with the same parameter names in the message. It should also check that a mask with the value-4 bit set yields a delay of 90 minutes, while other masks keep the passed delay.